The camera preview pipeline in CameraSurfaceTextureListener builds its remap, recolor and display steps with RxJava operator and function types whose names, `x` and `e`, are unclear. They probably do not resolve against the RxJava library, so the frame-processing chain either fails to build or cannot be read. The three steps should use RxJava's real map operator and mapper interface, so the live recolored preview builds and is clear to maintain.

Today the surface texture callback grabs the texture view's bitmap into fragment.mBitmap and chains three mapping stages. The first wraps Observable.just of that bitmap, observed on ARObservables.mComputationScheduler, and applies remapPreviewBitmap. The second runs recolorFrameSensorSegmentor with CameraFragment.mCurrentSelectedWallType. The third calls fragment.remapImageAndPoints to fit the frame to mImageViewWidth. Each stage constructs `io.reactivex.internal.operators.observable.x` with an `io.reactivex.functions.e` lambda. Those names are unclear and probably not real RxJava types, which is the problem. From how they are used (a source observable plus a Bitmap-to-Bitmap function), they clearly mean ObservableMap and Function.

I keep the explicit constructor form rather than rewriting each stage as `.map { }` on the observable. That keeps the scheduler placement and the order of the three stages exactly as they are, and keeps the edit small. Because ObservableMap lives in RxJava's internal package, its constructor signature in the project's RxJava 2 version still needs checking. Any other call sites that use the same unclear names probably need the same fix. A test should check that the built chain runs all three steps in order and emits a remapped bitmap for display.